The client code spells the mod's namespace "variedcommodities" as a literal in many places. VCClient's renderer registration filter is one of them, and VCColors keeps its own private copy. The client should use the single mod id that VariedCommodities exposes, so the namespace lives in one place and cannot drift between files.

In VCClient, the loop walks every registered item and skips anything that is not an ItemVCBlock. It also skips any item whose registry id namespace, read from method_10221(item).method_12836(), is not the literal "variedcommodities". Only the remaining items get a BuiltinItemRendererRegistry renderer. The same literal is repeated in the armor renderer filter, the reload listener's id, texture identifiers in the block renderers, and a private MODID constant in VCColors. A rename or a typo in either filter's copy would silently drop items from registration and leave them with no renderer. I will compare against VariedCommodities.MODID instead and import noppes.vc.VariedCommodities. Probably the same has to be done in the other client files, and the private constant in VCColors should be removed rather than left as a second source of truth.

VariedCommodities.MODID needs a check that its value is exactly "variedcommodities". If it differs, nothing matches and every item is skipped. A test should confirm that each ItemVCBlock in the mod's namespace still gets a renderer, and that items from other namespaces are still skipped.